Several screen tests wait only until an image view has any drawable. A placeholder, or a bitmap that Robolectric decodes from a missing file (100x100), also passes. The tests should wait until the actual served picture is displayed, so that broken downloads fail instead of slipping through.

Right now the record detail and viewer tests wait for `getDrawable() != null`. The feed test waits only for rows to appear. Robolectric decodes a nonexistent file into a 100x100 bitmap, and a default drawable also counts as non-null. So these checks go green before, or even without, the real photo arriving. The served uploads, such as uploads/record/2_0.png, are 320 wide. That width separates the real picture from the fake decode. I'll put a small shared helper on the base test class, `shows(ImageView, width)`. It checks that the drawable is a `BitmapDrawable` and that the bitmap has the expected width. Every screen test can then ask the same question.

Callers then wait for `shows(..., 320)`. Where a row holds two photos, both must pass, not just the first. `BitmapFactory.decodeFile` on the local copy is misleading for the same reason: it returns non-null for a missing path. I'll wait for the file to exist and for downloads to finish instead. The feed opener should also wait for pending downloads, so later assertions don't race background writes.